A MaskQueue whose execution sequence has never been filled throws a NullPointerException. This happens when its queue items are removed by observation ID and when it is turned into a string, for example in logging. An empty or unset queue should be handled quietly instead. Removing items should do nothing, and toString should return an empty string.

In MaskQueue, both removeExecQueueItems and toString loop over execSequenceQueueItems_ and read its length in the loop condition. Nothing in these methods checks the array before use. So when the field is still null, probably because no sequence has been assigned yet, both calls fail with a NullPointerException. For toString this is especially harmful, since string conversion often happens implicitly in logging or debugging.

The smallest fix is to put the null test inside each loop condition, so the loop simply runs zero times. I could add an early return or start the field as an empty array. But an early return in removeExecQueueItems would skip whatever that method does with queueList after the loop, and I'd rather not change that path. I still need to check what happens after the loop when the list is empty and the array was null. A test should call both methods on a fresh MaskQueue and expect no exception, with toString returning an empty string.